The assistive-text tokens still take the old `AssistiveVariant` type for their colour and icon lookups. The rest of the component library now uses the renamed variant type, so this file no longer matches. Callers should be able to pass `AssistiveTextVariant` straight to these lookups and get the same colour and icon for Default, Error and Success as before.

`PieAssistiveTextTokens` has two lookups, `color(variant)` and `getIcon(variant)`. Each switches over `AssistiveVariant` with Default, Error and Success. `color` maps these to the theme's `textDefault`, `textError` and `textSuccess`. `getIcon` returns null for Default, the alert-circle drawable for Error and the check-circle drawable for Success. The variant type is being renamed to `AssistiveTextVariant`, in line with other token renames in this pass such as `ContentBackground` becoming `EmphasisLevel` in the accordion tokens. These signatures and `when` branches have to follow the rename or the file stops compiling.

I am renaming the type only. Every mapping, and the null icon for Default, stays as it is. I am not adding a type alias or an overload for the old name, because other call sites are being moved over and two names for one type would only confuse things. The `when` expressions stay exhaustive with no else branch, so adding a variant later still causes a compile error. Any callers of these tokens still need a look to confirm they now pass the new type. A test should check that each of the three variants gives the same colour and icon as before, including null for Default.